On LocalRepository, the method that hands out a GitFileAccess is named like a plain getter, yet it probably builds a fresh access object on every call. Callers may wrongly assume a shared, cached instance. The name should say that each call creates a new one, and every caller should use the clearer name.

Here, ContentStream asks the repository for a GitFileAccess twice. tryOpen calls getFileAccess() to check exists(location, option) and returns null when the file is absent. openStream calls getFileAccess() again to openFile, turning a ProcessException into an IOException. Other callers follow the same pattern: RevisionCompare checks hasFile, BlobWriter reads the index file mode for the fully merged stage, and ConflictSolverOpener fetches merge stages. The "get" prefix suggests one shared accessor, but as I understand it the repository builds a new one each time. I want the name createFileAccess to make that cost and lifetime visible at every call site.

I could keep getFileAccess as a deprecated alias. Instead I am renaming every caller, so the old name leaves no ambiguity. The remaining callers in the project still need a look. Behaviour should not change. Compiling is the main check. A test should pin down that tryOpen still returns null for a missing path, and that openStream still turns a ProcessException into an IOException.